The log-tag holder currently lives in the `log` package and exposes its tag as `TAG`. It is moving into `app.backup`, and the tag is becoming `tag`. Every caller, including `Bookmarks`, still imports and reads the old location and name, so the project won't compile until all callers are updated together.

`Bookmarks` imports `log.LogTags` and reads `LogTags.TAG` into a local `tag` in three places. The first is the early return when the list is already loaded at the current `version`. The second is the branch that sets `reloadPending`. The third is the final else branch. The other callers I'm touching follow the same pattern: `AppUtils` passes the value to `Log.e`, and the directory list item reads it at the start of `convertListItemResult`. Because the class is moving to `app.backup` and its field is becoming `tag`, every reference has to switch at once.

I only change the import and the field access. The control flow stays as it is: the early return, `reloadPending = true`, and the `getTaskRunner().execute(loadTask)` path. The unused `tag` locals stay too, so this remains a pure rename with no cleanup mixed in. I still need to search the whole project for any remaining `log.LogTags` imports or `LogTags.TAG` uses. A successful compile is the main check. A test could also confirm that `LogTags.tag` has the same string value that `TAG` had.